SignResultCallback still uses the old AsyncQueryTask package and the old ToastUtils method names. The rest of the callbacks now use one consolidated task class and one unified toast call. This file should match them so the sign-in flow keeps compiling and behaves as before.

SignResultCallback imports AsyncQueryTask from view.async. Other callbacks, such as ArticleAgreeCallback, ViewAgreeCallback and ArticleRefreshCallback, have been pointed at view.task.AsyncQueryTask. On a failed sign-in it shows either voUserSign.getMessage() through ToastUtils.showToast or R.string.profile_signe_failed through ToastUtils.showToastRes. The sibling callbacks now call ToastUtils.show for string messages. Leaving this file on the old package and the old names risks a build break, or a class split from the one the task actually invokes. So I repoint the import and switch both toast calls to ToastUtils.show.

I still need to check whether ToastUtils.show has an overload that takes a string resource id, because no other caller passes one. If it doesn't exist, I add one instead of resolving the string at this call site. The failure branching stays as it is: a nonzero code shows the server's message, and an exception or null result shows the generic string. A test should pin down both failure toasts and confirm the success branch still runs.